The adapter behind the one-row gallery of chosen photos in the picture picker is called AlbumAdapter2. That name does not say what it does, and it sits next to AlbumPickerAdapter. It should get a name that says it lists the photos already selected, so readers stop mixing up the two adapters.

WeShopAlbumView builds a picker grid and, below it, a GridView with nine columns that is one cell tall (screenWidth / 9). That GridView is backed by AlbumAdapter2. Its own comment says it is a grid over the album's photo list and that tapping a cell removes that photo. So it shows the current selection, while AlbumPickerAdapter drives the grid of photos to tick. The "2" suffix hides that difference.

I'll rename the class to SelectedPhotoAdapter and move its file to match. I'll leave its constructor, which takes the WeShopAlbumView, and its behaviour alone. The callers have to follow: the import and the construction in WeShopAlbumView, and the field and constructor parameter type in RemovePhotoListener. Every other reference to AlbumAdapter2 in the project still needs a look, since any one left behind stops the build. No behaviour changes, so no new test is needed. A compile, plus checking that tapping a selected photo still removes it, is enough.